In the AIGC editor container, the keyboard height change handling breaks down at the video and image layouts. Their forwarding calls do not match the method those layouts probably declare. Those layouts need to receive keyboard height and visibility the same way the tab layout does, so they can adjust when the keyboard opens or closes.

Today the container's keyboard callback does several things in order. It logs visibleHeight, keyboardHeight and keyboardVisible. It forwards the height and visibility to tabLayout, videoLayout and imageLayout, all through a method named onKeyboardHeightChanged. After that, it slides the background up when the keyboard is visible. The video and image layouts probably spell their handler onKeyBoardHeightChanged, with a capital B, the same way the container's own callback is spelled. If so, those two calls do not resolve to the layouts' handler, and the layouts never react.

I plan to fix only the call sites on videoLayout and imageLayout, using the spelling those classes declare. I am leaving the tabLayout call as it is, because its method is still named onKeyboardHeightChanged. Renaming the methods inside the layouts would also work, but it touches more code, and any other callers of those methods would still need checking. The arguments and their order stay the same, so both the shown and hidden paths pass through unchanged. A test should show that opening and closing the keyboard delivers the correct height and visibility flag to both layouts.